Tests reach form fields by their internal view ids, so they keep passing when a field is mislabelled, hidden, or duplicated on screen. Examples are the address on the mailing-address and edit-profile screens and the mobile versus daytime phone. Tests should find a field by the label a user actually sees and fail unless exactly one visible field carries it.

Right now the test helper can only gather the visible texts of a view tree, or of a dialog's decor view. The tests fall back on findViewById, for example R.id.etAddressLine1. That lookup ignores whether the field is shown and what its label says. So the test cannot tell "Mobile number" from "Phone number" when a swap would send the cell phone as the daytime phone. I want a lookup by label that walks the tree the same way collect does. It skips views that are not isShown and matches a TextInputLayout's hint or a bare EditText's hint. For a TextInputLayout it returns the inner EditText and does not descend further, so the inner hint is never counted twice.

It should fail loudly unless exactly one field matches. The message gives the count and the screen's texts, so zero matches and duplicate matches are both easy to diagnose. The hint comparison goes through String.valueOf, so a null hint never matches a real label. Tests should move to this lookup and check that the cell and daytime phones are sent under the right labels.